The settings screen code is harder to read than it should be. The shared HTTP client in SettingsV2Activity is called `client2` even though there is no first client. In the profile and mobile visibility screens, the radio-group listeners name the checked id `i`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the settings flow doesn't have to wonder whether a second client exists.

SettingsV2Activity keeps a single public static AsyncHttpClient named `client2`. It is used in three places: onCreate adds the Content-Type header to it, getMySettings passes it to Requests, and updateSettings passes it along with the cached GlobalSettingsObject visibility values. The "2" suffix points to a sibling client that does not exist. I'll rename the field to `client` and update all three uses. Because the field is public and static, something outside this class could refer to `SettingsV2Activity.client2`. I still need to search the project for that and update any hit, or the build breaks. I'm not touching the static modifier or moving the header call out of onCreate. Nothing moves or gets re-scoped, so the client keeps the same lifetime and request wiring.

For the same readability reason, the radio-group listeners in ProfileVisibilityActivity and MobileVisibilityActivity get their `int i` parameter renamed to `checkedId`. The comparison against `R.id.publicyRadioButton` and the 0/1 writes to GlobalSettingsObject stay exactly as they are. The existing comment says the header is added again on every onCreate. I'm not changing that behaviour in this rename; it deserves its own look. No new test is needed. A compile, plus opening settings and saving a visibility change, should confirm the requests still go through the renamed field.